The clock editor's gradient settings section cannot be used. The Gradient Angle, Gradient Scale and Gradient Offset sliders, and the component that draws them, point at slider actions, a comparison helper, colour types and parameter types that do not match what the rest of the editor provides, so the section does not build. As a result the sliders cannot preview a value while dragging, save it on release, or go back to the opening value. I want the section wired to the editor's real callbacks and helpers so that all three gradient rows behave like the other slider rows.

Mode 2 of ClockSettingsLambda builds the gradient rows. Its constructor takes the item list, the current and previous ClockSettings, a handler typed ContentSlot and a Callback, and stores the callback in a field typed Function2Content. The body of mode 2 then casts that same field back to Callback. Each row remembers three actions: a change action built from ValueChangeLambda, a finish action from ValueCommitLambda and a reset action from ResetLambda. Each row's modified flag is SliderMath.distance(current, previous) > 0.001F, and it is false when there is no previous value. Elsewhere the file clips through AppUtils.clip and reads colours through ColorPalette casts.

The problem is that none of this matches the editor around it. The section code passes an ia2 as the change target and a u92 as the change handler, not a ContentSlot and a Callback. The three slider action classes are not there to construct. The clip and colour-palette references also have to match what the rest of the composables use. The names ia2, u92 and tl0 are unclear, but they are the types the callers and the colour local actually use, so I align with them and do not invent new wrapper types.

I am supplying three handlers and changing the call sites here to use them. SliderChangeHandler updates the row's float state and calls the editor with a ClockSettingsTransform and true, so the preview follows the drag without saving. SliderCommitHandler reads the state and calls the editor with false. It sends codes up to 2 through ClockSettingsCopier2 and higher codes through ClockAmountTransform. SliderResetHandler sets the state back to the opening value and saves it through SliderResetTransform. I keep the existing codes exactly. Change uses 0, 1 and 2 for angle, scale and offset. Commit uses 0, 1 and 29, so the offset commit goes through ClockAmountTransform. Reset uses 1, 2 and 0, which SliderResetTransform maps to gradientAngle, gradientScale and gradientOffset. I still need to check that ClockAmountTransform's code 29 really writes gradientOffset.

On types, I make the callback field plain Object. One field serves every mode, and mode 2 already casts it to Callback where it is used, so a more specific static type would just be wrong for some mode. The constructor takes u92 and the handler ia2, and both places that cast the handler change to ia2. The new handlers implement both u92 and Callback, or s92 and Callback0, so the existing casts to Callback and Callback0 on remembered values still hold. AppUtils.clip becomes ComposeUtils.clip, which the file already uses for background. The ColorPalette casts become tl0.

The modified check keeps its 0.001 threshold and its null guard, and I swap SliderMath.distance for SettingsComparison.difference. I should confirm that difference returns an absolute value. If it were signed, moving a slider downward would never mark the row as modified. Mode 0's handler cast also moves to ia2, so whatever builds mode 0 must pass a matching object. That needs a look along with the other section files.

A test should open the gradient section with a previous settings value. Dragging each of the three sliders should call the editor with true and leave the settings unsaved. Releasing should call it with false and change exactly gradientAngle, gradientScale or gradientOffset. Reset should restore the opening value of the right field. The modified flag should be false when the change is 0.001 or less, true when it is larger in either direction, and always false when there are no previous settings.